InsetsBuilder builds and fills its WindowInsets.Builder through calls to an unclear helper, c0_2, pulled in from the androidx.lifecycle package. That makes it hard to read and tightly bound to an unrelated class. Builder creation and setting system window and stable insets should be clear to read from this class alone, with behaviour unchanged.

Right now the no-argument constructor gets its builder from c0_2.h(). The copying constructor uses c0_2.i(insetsInstance) when insets.toPlatform() returns platform insets, and falls back to c0_2.h() when it returns null. setSystemWindowInsets and setStableInsets go through c0_2.u and c0_2.q on this.builder. The usage tells me these are probably thin wrappers: an empty WindowInsets.Builder, a builder seeded from existing insets, and the two setters. Before I drop the indirection I still need to confirm they add nothing more. I'm not keeping the helper and only renaming it. WindowInsets.Builder is a public platform API, so calling it directly is the clearest option and lets me remove the androidx.lifecycle import.

The null fallback stays as it is: it still produces an empty builder, and the comment should describe that in plain terms. Other compat classes, such as NestedScrollHelper, probably get the same cleanup, and I'll check whether c0_2 has any callers left. A test should cover both constructor paths. The null holder should give an empty builder. A non-null holder should keep its insets. Values set through the two setters should appear in the built result.